When a stream's JSON settings give the UDP managed delivery delay or count as a plain integer, for example 250, that value is not picked up into the stream context. Plain numbers should be accepted for these settings so simple configurations take effect.

RTPStreamContext keeps udpManagedDeliveryDelay and udpManagedDeliveryCount as list-like fields, since they are read with get(0). loadSettings probably fills them only when the JSON value has some other shape, such as an array or a delimited string. A bare integer then probably falls through, so the list stays empty or keeps its defaults. I still need to check how loadSettings branches on the value type. I'd rather not turn these fields into scalars, because other code probably reads them as lists. The smaller fix is to treat a numeric JSON value as a one-element list and leave the existing array and string handling as it is. I'll also check what happens to non-integral numbers.

The test loads JSON with a single integer 250 and asserts that element 0 of both the delay and the count lists is 250. The setting names in the test are unclear literals that resolve to "" at run time, so one "" key feeds both settings, and the test relies on that.